In the sale receipt list screen, the local variable holding the total amount from the paging response is named in snake_case, which breaks the Java camelCase naming used everywhere else in the class. Rename it so style checks and readers see consistent names.

After the sale receipt items are added to fastItemAdapter, the code pulls "TAMT" from responsePaging.getTotal() with MapUtils.getDouble into a local Double called total_amount. It then formats that value with TextFormatter.getCurrencyText and mApp.getCurrencyDigits() for txtTotalAmount. The underscore name is the only snake_case local here and stands out against mApp, txtTotalAmount and saleReceiptItemList. I'll rename it to totalAmount. That also matches the label it feeds, which is easier than renaming everything else to snake_case.

The variable is local to this callback block and is read only in the setText call right after it. So the rename touches just the declaration and that one use, and behavior stays the same. The stray MapUtils.getInteger call on "TCNT", whose result is discarded, is not part of this tidy-up. Nothing new needs a test. The existing behavior to keep is that the total label still shows the formatted "TAMT" value after a page loads.